Callers can fetch a channel list page by page with cursors, but there is no way to say which size or flavour the channel logos should come back in. The TV guide fetch already allows this. Screens that show a paged channel list need logos that fit their layout, so the paged channel list fetch should accept a logo size and flavour as well.

Today the repository's paged channel list call takes only the channel list id, profile id, cursor and limit. getHorizontalTvGuide, right below it, already takes an ImageSize and a ListOrder flavour. It passes logoSize.width and logoSize.height into its query and wraps the optional flavour and cursor with v1.c_2.b. I want the same for ChannelListWithCursorsQuery. The interface gets a new overload, placed next to the existing one, and I implement it the same way: build the query, run it through client.a, adapt it with p2.a_2.a, and map each response to its data field.

I keep the existing four-argument method rather than change its signature, so current callers stay as they are. The order of the query constructor's arguments differs from the TV guide query's: list id, width, height, flavour, profile id, limit, cursor. That order needs a careful check against the generated class. A null cursor for the first page and a null flavour should both become absent optional values. A test should pin down that the size and flavour reach the query's variables.